The Kuwahara filter code has a few throwaway local variables that are assigned once and then immediately passed on or returned. They add noise without adding meaning. I want these spots made direct, with the filter's output left exactly as it is, to match the same tidy-up happening across the activity classes.

In kuwaharaFilter, the output bitmap is declared on one line and created on the next. Inside the loop, each pixel's result is stored in newRGB only so it can be handed to setPixel on the following line. At the end of the area-statistics method, an AreaInfo is built into ret and then returned straight away. None of these names carry information the call itself doesn't already show. I'll declare and create postImage in one statement, pass processPixel's result directly to setPixel, and return the new AreaInfo without the temporary.

Behaviour must not change. The loop order over x and then y stays the same. So do the ARGB_8888 config, the arguments to processPixel, and the argument order to the AreaInfo constructor: variance, then red, blue and green means. That last order is the easiest thing to slip on while retyping. No callers are affected, because the signatures stay put. A test comparing filtered output on a small bitmap before and after would pin down that the result is identical.